Several fragments, dialogs and views compare data-binding property ids, or pass them, as bare integers such as 94. These numbers are assigned at build time and can shift whenever a bindable property or layout variable is added. When that happens, callbacks quietly stop firing or react to the wrong property. The references should stay correct across regenerations.

In TermsDialogFragment, the WeakPropertyChangedCallback that enables or disables the accept button is built with the literal id 94. The comment says updateAcceptButton ignores which property changed, so the id is probably only used to filter notifications. If the generated numbering shifts, the button could stop updating or update on an unrelated change, and nothing would fail at compile time. The fix is to use the generated BR constant, here BR.acceptButtonEnabled, and import de.lorbevex.ekz.onleihe.BR. That ties the reference to the property name, and the compiler catches a rename. I don't want to keep the numbers with explanatory comments, because the comments go stale the same way the numbers do.

The same literal-id pattern appears in other files and should get the same treatment. These include InfoDialogFragment's setVariable, ServiceBindingFragment's themeVM, ReservationDialogFragment, ActionModeController, TeaReaderActivity's switch, AdobeActivationDialog, OnleiheReaderFancySlider, SearchResultsFragment and TeaReaderSearchFragment. In the switch statements the case labels have to be compile-time constants. I still need to check that BR's fields are constants in this module. A test should pin down two things: the accept button toggles when acceptButtonEnabled changes, and it ignores notifications for other properties.